The Facebook login helper, and several screens that share to Facebook, refer to SDK classes and methods by short, unclear names such as a_2, j_2, p_2, z, d and y. Nobody can tell from reading them that one means "current access token", another "is expired", another "log in with read permissions". That makes the login flow hard to review and risky to touch. The code should name the Facebook SDK's real public types and methods, along with the other libraries these files use, and the login behaviour should stay exactly as it is.

Today FacebookManager builds a callback manager through j_2.a_2.a() and sets a token with a_2.z, either null or the token passed to the constructor. In runQuery it checks that a_2.d() is non-null and that y() on it is false, and if so it hands that value straight to the callback. Otherwise it registers an l_2<r_2> listener through p_2.e().n and starts login with p_2.e().j(activity, permissions). On success it stores loginResult.a() through a_2.z and passes it on. onActivityResult forwards to callbackManager.a, and me() builds a request with o_2.z and runs it with .j(). The flow is fine. The names are the problem: the comments even have to refer to d(), y() and z by those bare names.

Judging by how each call is used, a_2 is probably AccessToken: d() reads the current token, y() is isExpired and z sets the current token. j_2 is CallbackManager, and its nested factory creates one. p_2.e() is LoginManager.getInstance(), where n registers a callback and j logs in with read permissions. r_2 is LoginResult, and its a() returns the access token. o_2 is GraphRequest, o_2.z builds the "me" request, o_2.d_2 is GraphJSONObjectCallback and .j() runs it asynchronously. l_2 is FacebookCallback. I want to use those SDK names directly, not wrap them in a local adapter or keep aliases. An extra layer would only add a second vocabulary on top of the one the SDK already documents.

The behaviour has to stay the same. The early return still needs both conditions: a non-null token and not expired. Registration must still come before the login call, because the comment promises the result always reaches the listener. onSuccess must still store the token before calling back, and the one-argument constructor must still clear the current token. The me() call should keep passing null as the error callback.

This touches more than one file. FacebookSessionCallback's runWithAccessToken takes the token type, so its signature and doc comment change together with the manager. SettingsActivity and OldLevelUpView use the same callback type, the share dialog, the Sharer result type and the link-content model. SettingsActivity, OldLevelUpView and LessonListActivity also use a weak handler, an event bus subscription, jdeferred promises and managers, and the universal image loader classes, all under unclear names. I will give those their library names too, and in OldLevelUpView the share dialog's static check becomes canShow(ShareLinkContent.class). Some calls, such as shareDialog.h, probably still need a look. Further files that use the same classes will need the same treatment so everything compiles against one set of imports.

A test should pin down the flow, not the names. With a current, unexpired token, runQuery calls runWithAccessToken once with that token and starts no login. With a null or expired token it registers the callback and then starts login with the given permissions. A successful LoginResult leaves its token as the current token and delivers that same token. onActivityResult reaches the callback manager with the same request code, result code and intent. The two-argument constructor makes the passed token current.